The WeChat Pay helper talks to the WeChat SDK through single-letter types and members whose meaning is unclear from the code, such as com.b.a.b.g.a_2, req.c and msgApi.a(req). The WeChat entry activities for payment and login callbacks are written the same way. Nobody can tell which field is the prepay id or which call registers the app, which makes the payment flow hard to review, debug or update. The payment code and the callback activities should use the public WeChat Open SDK API by its documented names. Behaviour should stay exactly as it is today.

WechatPay keeps its handle to the WeChat API in a field of type com.b.a.b.g.a_2. register() creates it with com.b.a.b.g.c.a(context, null) and passes the app id to api.a(String). unregister() calls the no-argument api.a(). sendPayRequest builds a com.b.a.b.f.a_2 and fills fields c, e, d, h, f, g and i with the app id, prepay id, partner id, package value, nonce, timestamp and sign, then sends it with msgApi.a(req). If that returns false, it shows the errcode_noweixin toast. Overloaded one-letter methods mean the only way to tell registration from unregistration is the argument list. That is the real maintenance problem.

I am switching to the Open SDK types: IWXAPI from WXAPIFactory.createWXAPI, PayReq, registerApp, unregisterApp and sendReq. I am not wrapping the existing classes in my own named helpers. Wrappers would still depend on the unclear mapping and would add a layer nobody needs. The field mapping has to carry over one to one. Field c becomes appId, e becomes prepayId, d becomes partnerId, h becomes packageValue, f becomes nonceStr, g becomes timeStamp and i becomes sign. If I swap any of them, WeChat rejects the signed request. The sign computation and the placeholder ids stay untouched.

The callback activities have to move at the same time, because they use the same API handle type and listener interface. WXPayEntryActivity and WXEntryActivity should implement IWXAPIEventHandler and use handleIntent, onReq and onResp. They should read getType(), errCode, openId and SendAuth.Resp.code where they used a(), a, b/d and e. Their type checks against 5, 1 and 6 stay numeric so that behaviour does not move. The build also needs the Open SDK dependency, which I still need to check.

A test should confirm three things. First, the PayReq handed to sendReq carries each value in the matching named field. Second, a false return still shows the toast. Third, a pay response of type 5 stores errCode in payResult.